The USB card reader driver never builds its reader controller, so on USB the reader field is probably left null and connecting does nothing useful. Disconnecting also only cancels a pending card read and leaves the link open, in both the USB and Bluetooth drivers. The USB driver should set up a USB reader when it is created, and disconnecting should really close the connection on both transports.

UsbDriver holds a reader and a listener, and it is meant to match BluetoothDriver except for getModel. Yet it has no constructor that sets up the CardReaderController, so reader is probably never assigned. I'll add a constructor that takes a Context and builds the controller with ConnectType.USB, passing the driver itself as both the TransactionListener and the EmvCallback, since it implements both. That means the connection type now differs from BluetoothDriver as well, and the class comment needs to say so. Whoever creates UsbDriver now has to pass a Context, so I still need to look at and update those call sites.

disconnect() calls reader.cancelCardRead(). That stops a card read that is in progress, but the reader stays connected. Switching to reader.disconnect() closes the link. BluetoothDriver has the same bug and needs the same fix, as the comment asks. The null check and the try/catch that prints and swallows exceptions stay as they are. A test should check that disconnect() calls disconnect on the controller and not cancelCardRead, and that a USB driver built with a Context has a non-null reader.